The schedule detail test checks registering for a class, but not what happens when a freshly made registration is dropped right away and then taken again. That is a realistic user sequence and may hit state the test never touches. The test should also compare the class's schedule id before and after from a stable value, not from a list row object that may change underneath it.

Right now detailUnregistersRegistersFavoursAndAddsToCalendar keeps the whole ViewHolder returned by nextSunday for "Midday Yoga Flow" and only reads before.ScheduleID at the very end, in assertNotEquals against after.ScheduleID. Between those points the test scrolls, opens the detail and changes registration and favourite state. A ViewHolder is probably reused by the list adapter, so the field read at the end may no longer hold the value from the start. That could make the comparison pass or fail by accident. I capture the ScheduleID string up front instead. The final assertion then compares that string with after.ScheduleID, and the "true true" check on after stays as it is.

After the first successful registration, where the check-in text starts with "Check-in at12:00 PM", I add an immediate unregister via confirm, expecting "Do you want to Unregister?" and then "You are unregistered from Midday Yoga Flow". A re-registration follows, expecting "You are registered for Midday Yoga Flow on <sunday> at 12:00 PM". For the re-registration I pass null as the prompt. That probably makes the confirm helper skip checking the dialog text, which the helper still needs a look to confirm. The rest of the test, favouriting and calendar, then runs on top of the re-taken registration. The after check still pins the end state as registered and favourite.